In the sleep timer selection screen, the 60-minute preset always shows as selected, whatever time the pickers hold. Choosing a different preset, or scrolling the hour, minute or second pickers, does not reliably move the highlight. Once the screen redraws, the highlight falls back to the 60-minute button. The highlighted preset should always match the time the user has actually chosen. No preset should look selected because of a fixed default, and the right one should stay highlighted across redraws. Otherwise users cannot tell which duration they are about to start.

`SleepTimerSelection` rebuilds its `buttons` list of `SleepTimerOption` on every recomposition. The comment there says the `enabled` flags are plain fields, not Compose state. The 60-minute option is built with `enabled = true` and the others with the default. The preset click handler and the three picker `onValueChange` callbacks write the flags, either directly or through `updateEnabledStates`. But each write changes `hours1`, `minutes1` or `seconds1`, which triggers a recomposition. That recomposition builds a fresh list, so the user's highlight is dropped and the 60-minute button comes back as selected. The hardcoded `true` is one part of the bug. The other part is that the computed flags never survive a rebuild.

I will drop the hardcoded `enabled = true` and recompute the flags right after the list is built, by calling `updateEnabledStates(buttons, hours1, minutes1, seconds1)` during composition. I gate that call behind a remembered `presetTouched` flag. The preset click handler and each picker callback set it. Without the gate, the opening state of 0 h 30 min 0 s would probably highlight a matching preset before the user has picked anything. The gate keeps the first view neutral. I could instead hold the options in `remember` or make `enabled` a Compose state. That would be a larger change to `SleepTimerOption` and to every place that reads it, while recomputing from the picker values is cheap and keeps them as the one source of truth. The existing calls in the callbacks can stay, since they just compute the same result again. Because the click handler resets seconds to 0, a chosen preset's time matches exactly, so recomputing should keep that preset lit.

A test should pin down three things. On first display, no preset is highlighted. After tapping a preset, that preset stays highlighted after recomposition. Scrolling the pickers to one hour highlights the 60-minute option, and scrolling away clears it.